Other code cannot create GraphHelper objects because its only constructor is private. Callers need one lazily created shared registrar instance and tagged constant instances, such as the kinds 14 and 28 that CoreUtilsKt holds for the rectangle shape. Without these, that code cannot build.

Right now GraphHelper is a final class with a private no-arg constructor. It holds only static helpers, such as the USER_INSTALLED pattern and the TCP reachability check. Callers now need real instances in two roles. One is a single shared registrar, created lazily and held in a public static volatile field that starts null, so a thread sees the write once another thread makes it. The other is shared constants that are told apart by an int kind. CoreUtilsKt holds kinds 14 and 28, and clipping with the rectangle shape clips to bounds.

I'll follow the kind-field pattern this project already uses, as in new Alignments(27) or new StatePolicies(13), rather than add new classes. The no-arg constructor leaves kind at 0. A test should check that kind is kept, that instance starts null, and that the static helpers behave as before.